The view binding classes look up their child views through an unclearly named helper, `a_2.a(id, rootView)`, imported from `app.result`. Some other bindings use similarly unclear helpers and interfaces. That makes the lookup hard to read and ties the bindings to an odd dependency. They should use the standard AndroidX view binding lookup instead, keeping the same lookup order and the same missing-view reporting.

Right now `LimeListItemGameBinding.bind` walks its required views in order: `iv_img_title`, then `iv_lime_bg`, then the root cast to `ConstraintLayout`, then `tv_player_count`. Each lookup goes through `a_2.a(id, rootView)`. The first null breaks out of the `missingId` block, and the exception names that id. The helper's purpose is unclear from its name, and the comment inside `bind` names it as well. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. I'll swap the import to `androidx.viewbinding.ViewBindings`, call that at each site, and reword the comment to name `findChildViewById`. The argument order flips, view first and id second, so I have to fix each call carefully and not just rename it. I'm not adding a local wrapper, because a second indirection would bring back the same readability problem.

The control flow stays as it is, including the labelled break, the ordering, the casts and the root cast. So a missing view and a wrong-typed view (ClassCastException) should behave the same as before, provided the library lookup matches what `a_2.a` did. That probably means a recursive search under the root, and I should confirm it. Sibling bindings need the same treatment. Some of them call `ca.a_2.a`, and one implements `d4.a_2` instead of `ViewBinding`. A test should inflate the layout with one required id removed and check that the reported id is the first missing one in order.